In CountryAdapter's view holder, the field for the "new" indicator icon is called imageNews, while the view it binds to is R.id.imageNew. The name suggests a news icon and doesn't match the layout id. It should be renamed to match, so readers aren't misled and the code is easier to search.

CountryAdapter's ViewHolder keeps a protected ImageView named imageNews. It is bound from R.id.imageNew when a row is inflated. In the checkbox mode it is hidden with View.GONE, and the comment there calls it the "new" icon. The plural "News" is just a naming slip: it reads like a news badge and breaks the pattern where each holder field tracks its view id, as imageDownload does with R.id.imageDownload. I'll rename the field to imageNew. I could instead rename the layout id, but the id already says the right thing, and changing it would mean editing the XML and any other references.

The field is protected and belongs to ViewHolder, so I'll rename it at every use in this file: the declaration, the findViewById assignment and the setVisibility call. Its visibility and the binding logic stay the same. Any other class that reaches into ViewHolder.imageNews would probably break, so I still need to search the project for that name. This is a pure rename, so no behaviour test is needed. A clean compile confirms nothing still refers to the old name.